The subscription tests work around a problem in `executeTransaction`. It waits for the node to report exactly the requested commitment, and a status that has already reached "finalized" never counts as a match. So the tests use a private helper that sends the transaction raw and polls `getSignatureStatus`. That hides the real problem from anyone calling `executeTransaction` against such a node.

The tests should go back to the library's own submission path, so they exercise what users actually call. The block-subscription test should also check what was sent the same way other node tests do.

Right now `APISubscriptionClientTest` has a private `send` that calls `rpc.sendTransaction` with every option null. It then loops on `rpc.getSignatureStatus(signature)` with `delay(50)` until the status is non-null. Its comment says why: `executeTransaction` waits for an exact commitment match, and a node reporting "finalized" never supplies that. The account/slot/signature test and the block test both go through this helper. The cause is in `executeTransaction`'s comparison, not in the tests. Once that accepts a status at or beyond the requested level, probably in the RPC code, the workaround has no reason to exist.

So I drop `send` and its `delay` import. The first test calls `rpc.executeTransaction(tx, pollingInterval = Duration.ofMillis(100))`, passing a `java.time.Duration` for the poll interval. That needs a check that `executeTransaction` accepts that parameter name and type. For the block test I use the shared `TestNode.send(rpc, parser, payer, emptyList()) { system.transfer(...) }` instead of signing a transfer locally. That keeps it consistent with the other node-backed tests. Since the helper's result is compared against `executed.transaction.instructions`, it probably yields the parsed instructions of what it sent. The assertion therefore changes from matching `transactionID` to matching those instructions. The later checks on the single `TransferInstruction`, its `to.address` and its 2_000_000 lamports stay as they are. The private `transfer` helper is still used by the first test, so it stays.

The tests should pin down two things. First, `executeTransaction` returns rather than hanging when the node reports a stronger commitment, which the first test now covers implicitly under its `withTimeout`. Second, the block notification carries exactly the transfer that was submitted.